In the guessing screen activity, the method that runs on a correct guess has an unclear, joking name that says nothing about its purpose. This makes the code harder to read and search. It should be renamed so the name plainly says it handles a correct answer, matching the existing incorrectAnswer. Behavior must stay exactly the same.

Right now correctomongo is called from two places after the "Correct!" toast: one inside a branch that later routes back to a selection screen by scene number, and one inside checkAnswer. Its doc comment says it adds 1750 to the stored score, writes the solved marker for the scene, and refreshes the score label. Its counterpart is already called incorrectAnswer, and incorrectAnswer's comment refers to correctomongo by name. So the odd name is the only problem. The fix is a rename to correctAnswer, which pairs naturally with incorrectAnswer. The method body stays untouched.

Both call sites and the comment in incorrectAnswer have to be updated so nothing points at the old name. The method is public, so I still need to search the project for other references, such as an android:onClick attribute in a layout XML or calls from other classes. A missed onClick reference would only fail at runtime. Since this is a pure rename, a test only needs to confirm that a correct guess still adds 1750 to the score and marks the scene solved.